In LineDisruptionsV2Dispatcher, the constructor and invoke use meaningless parameter and local names: the case selector is called "i" and the tracking builder passed to invoke is called "obj". Someone reading the dispatcher has to work out from the casts what each value is. Rename them so the constructor argument, the switch variable and the invoke argument say what they are: the case id and the builder. This is a readability cleanup only. Which tracking method each case calls, and the casts it performs, must stay exactly as they are.

The dispatcher stores a case id and a fragment. invoke switches on the id and casts its single argument to XitiTrackBuilder, MixpanelTrackBuilder or TrackBuilder. It then forwards the cast value to one of the fragment's static tracking methods. The constructor calls the id "i". invoke copies the field into a local "i" and names its argument "obj". None of these names matches the field name caseId or says that the argument is a builder. The comment above the switch already talks about "the argument" and "the builder type", so the code and its own comment use different words.

The fix is to rename, not to restructure. I could split the class into one lambda per case, or give invoke a typed parameter. But the class implements Function1, so invoke has to keep taking Object, and callers probably build it with a case id. Changing that would touch other code for no real gain. So I rename the constructor parameter to caseId, to match the field. I also rename the switch local to caseId, which shadows the field but reads naturally, and the invoke parameter to builder. The per-case locals such as xitiTrackBuilder already say what they hold, so they stay.

Nothing else needs to change. Parameter names are not part of the Java signature, so callers are unaffected. The switch cases, the default branch that calls trackMixpanelTwitter, and the ClassCastException behaviour described in the comment all stay the same. A test, if anyone writes one, should check that each case id still reaches its tracking method. It should also check that passing the wrong builder type still throws ClassCastException.